Several activities and popups still wrap findViewById in explicit casts such as (SmartRefreshLayout), (RecyclerView) and (LinearLayout). The generic findViewById already infers these types, so the casts are clutter and draw redundant-cast warnings. Drop them so view lookups read uniformly across the app.

In RecommendStartWorkActivity, refreshLayout, recyclerView and llNoData are inherited fields. They get assigned through casts on findViewById before initRecycler() runs. Right next to them, back, ll_reference and subTitle are already looked up without casts, so the file mixes two styles. Since findViewById is generic and takes its type from the assignment target, the casts add nothing. Removing them changes only the source: the inferred type is the field's declared type, so the runtime check is the same and the call order before initRecycler() stays as it is.

I'm applying the same cleanup across the sibling list activities and popups, including the contentView.findViewById calls in ExpandedCommentsPop and CallPop. I'm not touching other small oddities, such as the tv_call name in CallPop. One thing to watch: where a field's declared type is more general than the old cast, inference may now pick a different type. The build won't catch that, since the assignment still compiles. Behaviour shouldn't change, so the existing screens just need to inflate and bind the same as before.